The factory that supplies the fused location client in li.yapp.sdk.di is hard to read and maintain. It is written against unclear names such as a_2, e_2, vd.a_2 and g0_2.o, so nobody can tell at a glance what it provides or what check runs on the result. It should use the ordinary dependency-injection types: a Provider of Context, a Factory, and a FusedLocationProviderClient return type, with the usual non-null check on provided values. It should also match the other ApplicationModule factories being cleaned up the same way.

Today the class holds the ApplicationModule and an a_2<Context> and implements e_2. Its get method asks the context provider for a fresh Context on every call and hands it to the static provideFusedLocationProviderClient. That method asks the module for the client, passes the result through g0_2.o, and returns it. Nothing is cached. A static create helper just calls the constructor. The behaviour is simple, but the names hide it. I can't tell from vd.a_2 that this is the fused location client, or from g0_2.o that it is a null check on a provided value.

I will keep the structure and call order exactly as they are and only move to the readable types. The provider becomes javax.inject's Provider<Context>, the interface becomes dagger's Factory, left raw as e_2 is now, and the result type becomes FusedLocationProviderClient. The g0_2.o call becomes Preconditions.checkNotNullFromProvides. I am treating that as the same null check, which is probably right given how it is used, but it still needs a look to be sure the failure behaviour on null does not change. I will also rewrite the class comment and the inline comment so they name the real type and check. I will write the client type fully qualified rather than import it; an import would work equally well.

The sibling factories for SettingsClient, the Coil ImageLoader, DownloadManager and Resources need the same treatment so the package stays consistent. Any component code that calls create with a_2 instances still needs checking against the new Provider parameter. A test should confirm three things. Each get call queries the context provider and delegates to the module with that Context. The module's client is returned unchanged. A null from the module triggers the precondition failure.